The status bar and navigation bar height helpers in Utils each repeat the same lookup of an Android system dimension by name. That lookup should live in one place, so a fix to it applies to both helpers, and neither helper's results should change.

Right now getStatusBarHeight asks the passed Resources for "status_bar_height" as an android dimen and returns its pixel size, or 0 if the identifier is not positive. getNavigationBarHeightForAll fetches the activity's Resources. It picks "navigation_bar_height" for portrait and "navigation_bar_height_landscape" for any other orientation, then runs the same identifier-and-size code. I'll move that shared code into a private static helper that takes a Resources and a dimension name. The two public methods keep their signatures, so callers don't have to change.

The status bar method keeps ignoring its Activity argument and keeps using the Resources it is given. The navigation method keeps using activity.getResources(). I'm not merging their parameter lists, because that would ripple out to every caller. Edge cases stay the same: a missing identifier still returns 0. A test should confirm that portrait and landscape resolve to the right names and that a missing dimen returns 0.